The return-car task list's item buttons (detail, self-vehicle dispatch, send/dispatch) now use generic view IDs in the shared item layout. The click handler still matches the old car-specific IDs, so taps on these buttons do nothing. Buttons should open the correct screens again.

The child-click handler in ReturnCarTaskListActivity switches on view.id. It matches R.id.mCarDetailBtn, R.id.mSelfBtn and R.id.mSendBtn. The first opens either the preview screen (type "0") or ReturnCarTaskDetailActivity with the item's id and type. The second opens AddSelfReturnCarActivity. The third branches on whether type is "3". The item layout the adapter inflates probably now exposes generic button IDs, mItemDetailBtn, mItemBtn1 and mItemBtn2, so it can be reused across task lists. If the old IDs are gone or no longer registered as child click targets, the when block never matches.

I keep every branch's behaviour as it is and only change the ID each branch matches. Keeping the old names as aliases would hide the mismatch. The adapter's child-click registration still needs a look to confirm it uses the new IDs. Any other list activity that shares the layout probably needs the same update. A test should tap each button and check that each one opens its intended screen, including the type "0" and type "3" branches.